Saving and loading the stored access token and user number has two reliability problems. `saveData` always reports success, even when the write fails or external storage is not writable. Callers therefore cannot tell that nothing was persisted.

Both saving and loading can also leave file streams open when something goes wrong partway. Examples are a failed write or read, or a malformed user number in the stored data.

`saveData` should return true only when the data was actually written. Every stream opened while saving or loading should be closed whether or not the operation succeeds.

Right now `saveData` builds the string `accesstoken + "," + userno`, wraps a `FileOutputStream` in a `BufferedOutputStream`, writes the bytes and then calls `close()`, all inside a try whose catch only prints the stack trace. It does this in two branches. The first runs when `isExternalStorageWritable()` holds. Regardless of what happened in either branch, the method ends with `return true`. In `loadData`, three near-identical blocks read up to 64 bytes from a download file, an API-19 download file and a document file. Each block trims the result, splits on a comma, parses the user number with `Integer.parseInt`, and only then calls `reader.close()` before updating the shared-preferences editor.

The leaks come from where `close()` sits. If `write` throws in `saveData`, control jumps to the catch and the stream is never closed. In `loadData`, the close is reached only after `read`, the split and `parseInt` all succeed. A stored value with a non-numeric user number therefore throws `NumberFormatException` and leaves the reader open. The misleading return value comes from the hardcoded `true`.

I'll introduce a local `saved` flag, initially false. In both branches of `saveData` I wrap the write in its own try with `close()` in a finally. I set `saved = true` only after that inner block completes, and return `saved`. In each of the three read blocks in `loadData` I put `read` in a try with `close()` in a finally and drop the later `close()`. Closing right after the read is enough, because everything after it works on the buffer, not the stream.

I considered try-with-resources, which would be cleaner. However, this code may target older Android API levels. Try-with-resources on these streams would depend on the project's minimum SDK and language level, which I'd need to check. Explicit try/finally works everywhere and keeps the surrounding catch blocks unchanged. If `close()` itself throws, which matters because a buffered stream flushes on close, the exception reaches the existing outer catch and `saved` stays false. That is correct, since a failed flush means the data may not be on disk. If the `FileOutputStream` or `FileInputStream` constructor throws, nothing was opened, so there is nothing to close. The error paths still only print the stack trace, or in the case of `NoSuchFieldError` do nothing.

Because `saveData` can now return false, its callers probably need a look to confirm they don't treat the result in a way that breaks when saving fails. Tests should check these cases:
- `saveData` returns true after a successful write and false when the target cannot be written.
- Loading a stored value whose user number isn't an integer doesn't leave the file open and doesn't crash the caller.
- A well-formed value still populates `accesstoken` and `userno`.